Several Robolectric screen tests attach a picture to a form the same long way. Each one copies the stub banner image to a temp file, taps the first cell of a photo strip, catches the photo-list request and answers it with the file path. The vehicle-info and driver-edit tests both carry their own copy of this sequence. I want one shared way for screen tests to attach a photo. Tests should stay short and read as intent, and a change to how photos are picked should only need fixing in one place.

Right now VehicleInfoTest and DriverEditTest each repeat the same steps by hand. They create a temp PNG from stubs/server/files/banner1.png, find the HorizontalListView by id and call performItemClick on adapter view 0. They take the next started-for-result intent from the shadow activity and call receiveResult with RESULT_OK and a PhotoListActivity.IMAGE_DATA extra holding a one-element list. Both tests extend AccountScreens, so the base class is where this belongs. I'll add a protected static helper there that takes the screen and the strip id.

The helper returns the request intent. VehicleInfoTest asserts on that intent: it checks the component is PhotoListActivity and PIC_MAX is 1. Those asserts now run after the result has already been delivered, and that still works because the intent object doesn't change. DriverEditTest just ignores the return value. The helper declares IOException, since the temp file and the copy can throw, so callers need to allow for it. Probably their test methods already do, because they made the same calls before.

Other tests outside the hierarchy, StartTest and HighWayListActivityTest, are dropping private helpers and statically importing text and tapTab from AccountScreens. So those helpers and press need to be public. I'll make press public here, and I still need to check that text and tapTab exist and are public. After that, the two migrated tests should still pass unchanged: the vehicle gets checkStatus 3, and the driver flow shows its registration tip.